The chain store branch presenter, which handles the OTP flows for updating a branch's contact, updating its profile and creating a branch, refers to its runtime helpers and RxJava subscriber type by short names like `k` and `j` that are hard to read. It also imports its logger from a package the app is moving away from. The code should use the standard Kotlin runtime and RxJava names and the shared logging package the other presenters use. This keeps it readable, consistent with its sibling presenters and building against current dependencies, with no change in behaviour.

Each lazily injected task in this presenter has a getter that returns the field if it is set. Otherwise it calls `k.b` with the property name and then `throw null`. The public entry points `updateBranchContact`, `updateBranchProfile`, `createBranch` and `requestOtpForCreateBranch` start by calling `k.d` on their non-null String or ChainShop arguments. They then set fields on the task and pass it to `execute` with an anonymous `j<Long>` or `j<ChainShop>`. That anonymous class forwards `onNext` to handlers such as `onContactUpdated` and `onProfileUpdated`. The logger comes from `com.crash.report.Logger2`.

The names `k` and `j` are unclear. From how they are used, though, `k.b(name)` is Kotlin's uninitialized-property-access helper and `k.d(value, name)` is its parameter null check. `j<T>` is an RxJava 1 subscriber: it is generic over the item type and has `onNext`, and in the sibling presenters `onError` and `onCompleted` as well. Nobody reading this file can tell that without cross-referencing, and the same pattern runs through the other chain store and membership presenters.

I will map each call one-to-one onto the real API. `k.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `k.d` becomes `Intrinsics.checkNotNullParameter`, and `j` becomes `rx.Subscriber`. I could have rewritten the getters to throw an `IllegalStateException` by hand, or used `Objects.requireNonNull` for the parameters. That would change the exception types and messages that callers and crash reports see. Staying on `Intrinsics` keeps the observable behaviour identical. The `throw null` after the uninitialized-property call stays in place. The Java compiler cannot know that the helper never returns, so the getter still needs a terminating statement. The logger import moves to `com.logging.core.Logger2`, the package the home and member setting presenters are also switching to. I still need to check that every `Logger2` method this file calls exists with the same signature in that package.

The anonymous subscribers keep their type arguments. So the `onNext(Long)` and `onNext(ChainShop)` overrides still override the generic method and do not become overloads. The per-field comments, such as the note that `ownerId` goes into `setShopId`, describe behaviour I am not touching. The order of setter calls and the order of the null checks relative to them also stay as they are. That matters because the null check has to fire before any task state is mutated.

This cannot be done in one file. `ChainStoreHomePresenter`, `MemberSettingPresenter` and `CreateBranchPresenter` use the same helpers and need the same renames. `MemberSettingPresenter` also replaces its `ErrorLogger` with `Logger2`, and `CreateBranchPresenter` moves its error logging to Timber. Other files change as well. Once the short names disappear everywhere, the old dependency paths can probably be dropped from the build, but I should confirm that no remaining file still imports them.

A test should cover the following. Calling a getter before injection throws Kotlin's uninitialized-property exception, and its message names the same property as today, for example "createBranchTask". Passing null for `mobileNumber`, `shopName`, `chainShop` or `otp` throws before the task is configured or executed. When a task emits through the subscriber, the matching handler receives the value: `onContactUpdated`, `onProfileUpdated`, `onBranchCreated` or `onOtpRequested`. A compile-level check that nothing in the module still references the old short-named classes would catch any file that was missed.